After logging in, the contact list holds only one friend, no matter how many the account has. Every friend should appear, each under their own username. Also, when the server reports that the account details don't match, the app stores a placeholder phone number as the saved login. It should clear the saved login instead, so a later start doesn't retry a bogus account.

In the friends step, LogActivity creates a single User before the loop over usernames. Each pass only calls setUsername on that same object and puts it into userlist under the fixed key "USERNAME". So the map ends up with one entry, the last friend, next to the robot user stored under "item_robots". I'll build a new User inside the loop and key it by usernames.get(i). That is the same pattern the robot entry already follows, and it probably matches how the contact list looks users up by name. Moving the construction alone wouldn't help, because the constant key would still overwrite each entry.

On a stat of 1, SaveFile.save writes the literal "phone_str" as the phone with an empty password. Tests call SaveFile.save as context, phone, password, so the later auto-login on start probably picks up "phone_str" as a real number. Saving empty strings for both clears it. Tests should check that several friends all land in the user map and that a mismatch leaves no saved phone behind.